On the photo reorder screen, a user can open the action sheet and pick "make primary" or "remove" again while an earlier request is still running, so overlapping requests can scramble the photo slots. Also, when such a request fails, the view should become usable again. Only one photo action should run at a time, and errors should not leave the screen stuck.

The action sheet's onItemClick dismisses the sheet and then dispatches on moreActions. For the non-primary array, index 0 means make-primary and 1 means remove; for the primary array, 0 means remove. It never checks whether the view is already busy. The response handlers for set-primary and remove refill mPhotoList from the response on success. On failure they show an error through DateUtil.showErrorAlert and put each slot in mImageViews back to its earlier bitmap from mBitmaps. The view's isEnabled flag is probably cleared when an action starts, but the click path ignores it, so a second action can start during the animation or the request.

I add an early return on !isEnabled right after actionSheet.dismiss(), so the sheet still closes but no action starts. Both failure branches then set isEnabled back to true, or the screen would stay locked after an error. I need to confirm where isEnabled is set to false and that the success path turns it back on. A test should tap an action while disabled and expect no request, and should check that the view is enabled again after a failed make-primary and after a failed remove.